The version-check code in UpdateVersionHelper is hard to follow. The method that splits a version string into numbers is called `array`, and the comparison is called `arrays`. Inside `getVersionName`, the local variable holding the version name is called `versionCode`. Readers of the upgrade check have to open each method to learn what it does. The names should say what the code does, with no change in behaviour.

Today the upgrade check reads as `arrays(array(versionName), array(mVersionEntity.number))`. `array` turns a dotted version string into an int array, giving an empty array for a blank string. `arrays` returns true when the server's version is newer than the local one and returns false if either array is empty. The Javadoc already says this, but the names don't. In `getVersionName` the local `versionCode` holds `pinfo.versionName`, which invites confusion with Android's real version code. I'm renaming the two methods to `parseVersion` and `isNewerVersion`, and the local to `versionName`. I'm not moving the comparison into a shared utility; a rename keeps the change small and behaviour identical. The log text "getVersionCode failed!" stays as it is, although it is a little misleading too.

Both methods are private, so the call site in the update flow is the only caller inside this class. The test UpgradeCheckTest reaches them by reflection with `getDeclaredMethod` on the string names "array" and "arrays". Those lookups would fail at runtime after the rename, so the test must use the new names, and its doc comment should match. I should search the project for any other reflective use of the old names. The existing `newer(local, server)` cases should keep passing unchanged, which shows the comparison still behaves the same, including for blank input.